Window tests that read a list or a form's account chooser have no easy way to do it. Today the list lookup returns null while a window is still waiting for its data, so tests fail or need their own wait loops. There is also no helper for finding the first visible spinner. Both are needed for the new transfer, filter and order-list tests.

Right now `Screens.list(Activity)` walks the decor view once and returns the first ListView it finds, or null. A window fills its list only after its data comes back from the test bank, so a caller that reads the list right after opening the window can get null. I want `list(activity)` to wait until a list exists, using the existing `waitFor` with the label "a list", and then return it. The plain lookup that may return null stays under a separate name, `listOrNull`, for callers that have to check whether a list is there. Callers that already wrap `Screens.list(x) != null` inside their own `waitFor` still work. Their null check just becomes redundant.

I am also adding `spinner(Activity)`, which walks the same way and returns the first Spinner that is VISIBLE. That is how a transfer form's account chooser can be found. Hidden spinners are skipped, and the walk recurses through ViewGroups in child order. A test should check that `list` returns once an asynchronously filled window shows its list, and that a form's spinner is found.